The game-status call takes a parameter named as a user ID, yet the value passed into the request path is really a language code. Rename it everywhere so the name matches its actual meaning and callers aren't misled into passing a user or account ID.

In TreasureHuntAdapter, getGameStatusUrl(String userId) appends the encoded value to serviceUrl() + "GetGameStatus/", and getGameStatus forwards that same value into sendRequest. The value is actually a language code, so the names userId (here and in BaseAdapter), playerId (in the mock adapter), and userId (in ITreasureHuntAdapter) all mislead. getGames has the same issue: it is accountId in BaseAdapter and userId in the interface. This is purely a rename. The URL shape, the encode call and the response parsing stay the same, so there is no change in behavior.

Because a parameter name does not affect overriding in Java, I could rename only the interface. But then the implementations would disagree with it, and the confusion would remain wherever someone reads an implementation. So I'll rename the parameter in the interface, the abstract BaseAdapter declaration, TreasureHuntAdapter, and TreasureHuntMockAdapter together. Call sites probably already pass the language code, but they still need a check. A test should confirm that getGameStatusUrl("en") ends with "GetGameStatus/en".